The email/password sign-in can't be handed over as a ready-to-launch block the way the register, Google sign-in and other auth and connect actions now can. Signing in should be launchable in that same shape, with unchanged behaviour.

Today signInFlow exists only as a suspend extension on MainActivity. It clears the verification prompt that registerFlow may have left, then runs MainActivity.signIn with "Sign in failed" around loginCall. A caller that expects a no-argument suspend block, such as the sign-in action, can't take it directly. I could write a lambda at each call site. Instead I'll add a small class next to signInFlow that implements suspend () -> Unit. It holds the activity and the email and password MutableStates, and invoke simply delegates to activity.signInFlow. That matches RegisterFlow and GoogleSignInFlow, and the tasks that now expose run() through invoke.

Like its siblings, the constructor takes a trailing Continuation<*>? that is neither stored nor used. It is there only so the constructor shape lines up with the others. Its purpose beyond that is unclear, and I won't give it any behaviour. Because the states are passed as MutableState and not as plain strings, the email and password are read when the block runs, not when it is built. The launching side probably needs updating to build this object, and that still needs a look.

A test should pin down that invoking the block behaves exactly like calling signInFlow. It should check that the verification prompt is cleared first, that current field values are used, and that failures report "Sign in failed".